The stamp loyalty card screen has three problems. The app can crash when the "verification email sent" confirmation tries to show after the user has left the screen. When stamps span several cards, the stamp counts are wrong. Each card also marks one more stamp as collected than it should. Cards should show accurate counts, and the dialog should appear only while the screen is still attached.

The email-verification callback posts a Runnable to a handler, and that Runnable calls requireActivity() to show the alert. Because the callback is asynchronous, the fragment may already be detached when it runs, and requireActivity() then throws. I'll check isAdded() inside the Runnable and skip the dialog when the fragment is gone. Silently dropping the message is fine because nobody is left to read it.

The card-building loop has a leftover-count bug. In the incomplete-card branch it subtracts remainingStamps from stampsCollected but never resets remainingStamps. Any later iteration then reuses the stale value, so I'll zero it right there. In getStampCommerces, the loop marks an entry collected while cont <= campaign.stamps, which is off by one: with N stamps it marks N+1. It should use a strict less-than. It's probably also worth checking whether cont is incremented where I assume it is. Tests should cover a fragment detached before the callback fires, a campaign whose stamps fill one card and part of the next, and a card with zero stamps, which should mark no commerce entries.